The tablet test for "My Employee's Tasks" repeats the whole drawer-navigation sequence inline: open the drawer, tap Tasks, tap the view in the menu. It also looks for the employee list in its own way. Meanwhile, the shared helper that finds the employee hierarchy only checks top-level fragments. On a tablet the shown fragments hold theirs in their own tabs, so that helper can miss the list there. I want the navigation written once and shared, and a single way to find the hierarchy that works on phones and tablets, so the tests stay short and consistent.

Today `reopen(viewName)` does two things. It opens the drawer with `openDrawer(GravityCompat.START, false)`, taps "Tasks" in the drawer's grid and then the named row in `lv_menu`. Then it waits up to 10000 ms for `taskList()` to be non-null with a "/" among its visible texts, and returns it. The tablet test `myEmployeesTasksListsTheEmployeesOnATablet` can't use it, because "My Employee's Tasks" leads to a `HierarchyList`, not a task list, so the wait would fail. That is why the same drawer steps sit copied in the test. It also calls `shownIn(home.getSupportFragmentManager(), HierarchyList.class)` directly rather than `hierarchy()`. `hierarchy()` only loops over the manager's own `getFragments()` looking for a visible `HierarchyList`. `shownIn`, per its comment, also searches the child managers of shown fragments, where a tablet's tabs keep theirs.

I'll split `reopen` in two. A `tapTasksView(viewName)` helper does only the navigation, and `reopen` calls it before its task-list wait. That keeps every current caller of `reopen` behaving the same, and gives the tablet test a way to navigate without the task-list assertion. I'd rather not add a flag to `reopen` to skip the wait: a separate method says plainly that navigation and waiting are separate steps. I'll also make `hierarchy()` delegate to `shownIn`. It then finds the list both at top level and inside a tab, and the two ways of looking can't drift apart. This widens what `hierarchy()` returns for its phone callers. A visible top-level `HierarchyList` should still be found, but those callers probably deserve a quick look to confirm nothing depended on the narrower search.

After that, the tablet test is two lines: navigate, then wait up to 10000 ms for `hierarchy()` to be non-null and for its texts to contain "Sam Lee". The test still pins down the same thing: on an sw720dp-land tablet, choosing "My Employee's Tasks" shows the employee list with Sam Lee in it, found inside the tablet's tab layout.